MenuPopup still subscribes to item clicks through the RxView.clicks(view) static entry point. The rest of the codebase is moving to the RxBinding 4 Kotlin style. This file should follow suit so its click handling matches its neighbours and builds against the same binding API.

Right now the adapter's bind imports com.jakewharton.rxbinding4.view.RxView and calls RxView.clicks(holder.itemView). It chains throttleFirst(500, TimeUnit.MILLISECONDS) and subscribes an ItemClickConsumer that captures the bound position, with StackTraceConsumer handling errors. Sibling files such as AlarmFragment, HealthMonitorFragment and the note dialogs are being switched to the clicks() extension on View. MenuPopup should go the same way rather than staying the odd one out.

The fix is just to import com.jakewharton.rxbinding4.view.clicks and call holder.itemView.clicks(). The throttle window, the consumer, the captured position and the fresh subscription per bind stay exactly as they are. Some other adapters are also adding an explicit <Unit> type argument to their consumers. ItemClickConsumer should probably get a quick look to confirm it still infers its type from the Unit stream. A test should pin that a tap still reaches the consumer with the right position, and that a second tap within 500 ms is dropped.